On the merchant search screen, pulling to refresh while a page is still loading is silently ignored, so the list can keep showing stale results. When requests overlap, a slow response from an older search can arrive after a newer one and overwrite the list, and the page counter can drift so load-more skips or repeats pages. Refresh should always win, and the list should show only the newest request's results.

Right now loadPharmacies bails out whenever `loading` is true, including on a refresh, so a pull-to-refresh during a load-more is dropped. The success listener applies whatever response arrives, and onComplete clears `loading` and the progress for any request. onLoad also does `pageNo++` before the request has succeeded, so a failure or a superseded call leaves pageNo pointing past what is actually on screen. I want a page-1 request to go through even while loading, which means I have to handle overlapping responses. I capture the requested page and a sequence number from a new `requestSeq` counter. Both onSuccess and onComplete return early when their seq is no longer the latest. That way a stale request cannot show its merchants, and it cannot flip `loading` off or dismiss the progress that the newer request still owns.

For paging I keep a `loadedPage` that is set only on an accepted success, and onLoad computes `loadedPage + 1` instead of incrementing. That keeps the next page tied to what is actually displayed. The failure path still needs a look, since I am not touching it here. Load-more while another load-more is in flight stays blocked, because that guard still applies when pageNo isn't 1. A test should start a page-2 load, trigger a refresh, and deliver the page-2 response last. It should assert the list keeps the page-1 data, `loading` clears only on the refresh's completion, and the next load-more asks for page 2.